The weather card leaves forecast rows hidden after a shorter forecast. If a five-day card hides the sixth and seventh rows, a later seven-day card on the same screen still does not show them. Every card should show exactly as many rows as its forecast has days.

In WeatherFragment the forecast loop caps size at ONE_WEEK and fills each day's views. Only when size < ONE_WEEK does it look up rows in the local layout array and set the rows past the count to GONE. Nothing ever sets a row back to VISIBLE, so a longer card that follows a shorter one leaves the hidden rows gone. The text setters are posted, and a card told while the fragment is resumed renders on the thread that told it. So the visibility changes have to be posted the same way, or they could run out of order with the setters.

I'll move the layout array above the loop. Inside the loop I'll post VISIBLE for each row up to size, and I'll post GONE for the rows after it. The array order must keep matching the columns of dailyWeatherViews. The test sends a five-day card and then a seven-day card to the shown screen. It should check that layout_day7 is GONE after the first card and that "Day7" appears again after the second.